The first-start walkthrough saves a picture of every screen a new user sees, but it stops before the keyboard itself. Nobody reviewing the output can see what the keyboard looks like or which keys it offers once a text field takes focus. The steps that bring the keyboard up the way the system does, and the steps that tap a ripple view so it reports a click, are written out privately inside the keyboard test. Other test code cannot reuse them. The walkthrough should end with the keyboard shown on a real text field, and the keyboard test should keep working exactly as it does now.

Today `XFMImeTest.start` does the system's work by hand. It puts an `EditText` in the activity and creates an `EditorInfo` and `InputConnection` from it. It builds an `XFMIme` service and gives its window a fresh `Binder` token through `ReflectionHelpers`. Then it binds input, starts input and calls `showSoftInput`, and finishes with `idle(0)`. The private `tap` helper touches the centre of the view and draws it a hundred times onto a bitmap canvas, because a RippleView only reports a tap once its ripple has been drawn to the end. It then idles for 500. None of this is reachable from the `Start` walkthrough, which now needs to open the keyboard on a field in a plain activity.

Copying the bring-up into `Start` would leave two versions that drift apart. Instead I am moving it into the shared `Host` class as a static method that takes the field and returns the `ServiceController<XFMIme>`. The test still needs the controller so its existing destroy logic keeps working. The doc comment describing the system's part moves along with the code.

`Host` has no `idle(long)` helper, so the method ends with a plain `shadowOf(Looper.getMainLooper()).idle()`. I need to check that the test's `idle(0)` amounts to the same thing, so that nothing scheduled later gets skipped. For tapping, I will point `tap` at a ripple-tap helper in `Host` and keep only the `idle(500)` in the test. I still need to confirm that the `Host` helper touches the centre and draws enough frames to finish the ripple, as the current loop does. Once both pieces move, the test no longer needs the Bitmap, Canvas, Binder, IBinder, inputmethod and ReflectionHelpers imports, and it needs `com.valrevia.Host` instead. `Host` gains the Binder, IBinder, inputmethod and ReflectionHelpers imports plus `EditText`, `XFMIme`, `Robolectric` and `ServiceController`.

In `Start`, I start the keyboard on a field inside a bare Robolectric activity. I reach its decor view through `getWindow().getWindow()`, find the `KeyboardView`, and list the non-null key labels. To reuse the text collection and the PNG dump, `show` has to be split so that it takes a name, a root view and extra text instead of an activity controller. The existing `XFMImeTest` cases are the check that the move changed nothing: typing, tapping and focus behaviour must pass as before. The walkthrough run should print an XFMIme entry with its keys and write a picture of the keyboard.